Network calls in ResultActivity and several other activities pass the bare number 1 as the HTTP method when they build a GsonRequest. A reader has to know Volley's numbering to see that it means POST. The calls should name the method explicitly, so their intent is obvious and harder to get wrong.

In ResultActivity, the filter-options call builds a GsonRequest with the method given as the literal 1, followed by the endpoint URL, the activity as both listeners, request code 560 and FilterOptions.class. In Volley, 1 is Request.Method.POST, so the behaviour is right, but nothing in the line says so. Some sibling activities added a "method 1 = POST" comment to make up for it, and those comments can drift from the code. I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the same integer, so the request, params, caching and retry policy don't change. Defining a project-level constant would only duplicate what Volley already provides.

The same literal appears in AttendeesActivity, NotificationCentreActivity, NewStudentDetailActivity, SecurityPaymentHistoryActivity, SecurityDepositActivity, NabuManiaGameActivity and others. I'll replace it everywhere and drop the now-redundant comments. Request code 560 is a separate argument and stays as it is. Since the value is identical, no new test is needed beyond checking that the build still compiles and the requests still go out as POST.